Tapping an alert inside a date group sometimes reports the wrong group position. This happens once groups have been inserted, removed or moved without the rows being rebound. The click handler should always receive the group's position at the moment of the tap, so the right alert is acted on.

Today AlertListAdapter builds a fresh AlertAdapter on every bind and hands it an AlertInfoForwarder holding the int position passed to that bind. onItemClick then reports that frozen number, together with the inner item position, to adapter.listener.onAlertInfoClick. RecyclerView does not rebind a row just because rows above it were inserted or removed. After such a change the captured number goes stale, and clicks get attributed to the wrong group.

I'll have the forwarder keep the AlertViewHolder and ask holder.getBindingAdapterPosition() at click time. That is the value RecyclerView keeps current. The bind site needs to pass holder instead of position. getBindingAdapterPosition can return NO_POSITION while a row is being removed or while layout is pending after notifyDataSetChanged. Whoever implements onAlertInfoClick probably needs a look to make sure it copes with that. A test should insert a group above a bound row without rebinding it, then click an inner item and check the reported group position.